Turning the device while the JPG/PNG save-format prompt is open crashes the app. Android can't rebuild the dialog after rotation because it has no no-argument constructor and needs its listener. After a turn, the prompt should simply close rather than crash.

Today MakeBeautysDialogQuality has only a constructor taking a Context and a QualityListener, and it keeps the listener in a final field. When the activity is recreated, the fragment manager tries to re-instantiate the dialog reflectively through a public no-argument constructor. There isn't one, so restoration fails. I can't carry the listener across recreation, because it is a callback into the caller and not something I can put in a Bundle. So I'll add an empty public constructor, make the field non-final, and in onCreateView dismiss and return the inflated view when the listener is null. That way the JPG and PNG buttons never get wired to a null callback.

The same pattern probably applies to the sibling prompts and editor dialogs. They should close the same way, each checking its own missing dependency: a listener for the prompts, a source bitmap for the editors and an effect bitmap for the mosaic editor. A Robolectric test should show each prompt, recreate the host activity, and assert that the fragment under the tag is gone rather than crashing.